Sticker catalog cards sometimes show the wrong name or tooltip after scrolling. When an item has no name or no category, its recycled card keeps the text and tooltip from whatever item it showed before. A card without that data should show no name and no tooltip.

In the bind method of StickerCatalogAdapter, the name is set on holder.nameView only when getName() returns a non-null, non-empty string. The existing comment says the view's current text is left alone otherwise. The tooltip works the same way. setTooltipText(categoryName) runs only when the activity is usable, the category is non-empty and the device is on API 26 or higher, and nothing happens otherwise. Because RecyclerView reuses holders, the skipped branches leave stale values from an earlier item. I'll add else branches that reset both views. That is cheaper than clearing them in onViewRecycled, and the reset sits next to the code that sets them. The name gets an empty string and the comment changes to match.

The tooltip reset must keep the API 26 guard, because setTooltipText is not available below O. It also needs to cover the case where the activity is no longer usable, so I clear it whenever the SDK allows. A test should bind a named, categorized item, then rebind the same holder with an unnamed, uncategorized item, and check that the name text is empty and the tooltip is null on O and later.